The ExtensionValue choice still calls IssuerAndSerial.getInstance in two places. IssuerAndSerial's factory methods have been renamed, so this no longer matches its current API and probably stops the module compiling. Update ExtensionValue to use the current factories, with tag handling and getter behaviour unchanged.

ExtensionValue decodes a tagged object by tag number. Tag 0 goes through IssuerAndSerial.getInstance(ASN1TaggedObject, true) and tag 1 through DEROctetString.getInstance. getIssuerAndSerial() checks whether the stored value is an IssuerAndSerial and passes it to IssuerAndSerial.getInstance again, returning null otherwise. IssuerAndSerial now offers the tagged and untagged factories as fromTagged and fromObject, so both calls need to move to those names. Other ASN.1 wrappers around the project are being realigned to their current accessor and factory names at the same time.

I'm only swapping the call names. The explicit-tagging flag stays true, the tag-1 DEROctetString path stays as it is, the ClassCastException for non-tagged input stays, and so do the rejection of other tag numbers and the instanceof guard. A test should decode a tag-0 and a tag-1 ExtensionValue, check that getIssuerAndSerial returns the value for tag 0 and null for tag 1, and confirm that an unknown tag is still rejected.